In the payment tracking code, the purchase amount read from the "cost" field sits in a variable named `now`, which suggests a timestamp. That makes the revenue logic confusing to read and easy to break. Give it a name that says what it holds, with no change in behaviour.

Today `trackPayment` reads `obj.optString("cost")` into a local called `now`. That value is then used in two places. When `useServerWithUsdCurrency` is set, it is parsed with `Double.valueOf` and divided by 100 to turn cents into dollars. Otherwise it is passed straight through as the "revenue" entry in `trackData`. The name `now` hints at a time value, so anyone reading the cents-to-dollars branch has to trace it back to see it is money. I am renaming it to `amount` and updating both uses. The logic, the keys and the conversion stay exactly as they are, and so does the existing `cost` double in the USD branch.

This is part of a wider cleanup of unclear local names. In other files the same kind of rename applies: `stringObjectHashMap` becomes `trackData`, `account` becomes `greeting` where it actually holds the welcome text, and `password2` becomes `confirmPassword`. These are pure local renames, so nothing outside the methods changes. A test only needs to confirm that the revenue values stay the same for both the cents and the non-cents paths.